The network request builder in the core module has confusing names. The error callback is registered through a method called setRequestConfig, and the endpoint path is passed through setBaseUrl even though it is a relative API path. Callers should read clearly, with each method named for what it does.

Right now NotifyActivity.loadData builds its request with RequestBuilder.create(). It passes "/api/app/bulletin/list" to setBaseUrl, even though that is an endpoint path and not a base URL. It then hands an ErrorCallback to setRequestConfig. A reader would expect setRequestConfig to take configuration, not an error handler. The core net class is being renamed to HttpRequest, with setUrl and setErrorCallback replacing the old names. So this activity needs the new import and the three renamed calls. The success and error bodies, including mRefresh.setRefreshing(false), stay as they are.

I could keep the old names as deprecated aliases. But the misleading names are the whole point, so I am doing a clean rename. That means every caller moves in the same change: MessageActivity, WithdrawActivity, FriendActivity, HeadlineChildFragment, GoldFragment, HistoryActivity, CollectionActivity and any others. Leaving one behind would break the build. A test should check that setErrorCallback still fires on failure and that setUrl still resolves relative paths the way setBaseUrl did.